The model setters in the driver app notify data binding with hard-coded integer ids instead of the generated binding constants. Those numbers silently drift whenever a bindable property is added or renamed, so screens can stop refreshing or refresh the wrong field. The setters in the order row model, and in the other models, should refer to binding ids in a way that stays correct as properties change.

Right now every setter in OrderItem (customer name, address, phone, track id, location) assigns its plain String field and then calls notifyPropertyChanged(0). Zero is the "everything changed" id, so the behaviour is right, but it is written as a bare number. The other models are worse: MenuModel, UserModel, PaymentInfo, MultiStateItem and ObservCons pass numbers like 43, 118 or 107 that only match whatever the binding compiler assigned on some build. Adding one @Bindable getter anywhere shifts those positions and breaks notifications without any compile error.

For OrderItem I keep the full refresh and write it as BR._all after importing the app's BR class. I don't switch to per-field ids here, because the fields are plain Strings with no ObservableField of their own. A wider refresh also can't miss a dependent binding. ShipInfo also sends 0 from every setter, so it gets the same treatment. The other models map each number to its named BR constant. A test should change one field and check that a bound view or a registered property callback fires. The build itself now catches any id that goes away.